The provider factories for the app module use field and parameter names that don't match the types they hold. In CheckoutFactory, the Provider<EventBus> is called pricingProvider, the PosRepository provider is called helperProvider, the QrCodeRepository provider is called scannerProvider, and the ObjectStore provider is called dataProvider. Sibling factories have the same problem. Anyone reading or debugging these factories has to check each declaration to learn what a name refers to, and mismatched argument order is easy to miss. The names should reflect the bound types, consistently across the factories. Behaviour should not change.

CheckoutFactory wraps an AppModule and five providers, then builds a CartView by passing each provider's get() result into the static provide method. That method calls module.provideCartView inside Preconditions.checkNotNullFromProvides. The logic is correct. The trouble is the names. dbProvider is roughly right for a CriticalDbManager, but pricingProvider, helperProvider, scannerProvider and dataProvider suggest nothing about EventBus, PosRepository, QrCodeRepository and ObjectStore. The same kinds of names appear in TransactionFactory, HelperBindingFactory and ItemCacheFactory. There, configProvider or cacheProvider or helperProvider can each mean a different type depending on the class. In TransactionFactory, for example, the Cache provider is configProvider and the CriticalDbManager provider is cacheProvider.

This matters most in get(), where provide is called with five arguments in a row. With opaque names, checking that the order matches provideCartView's parameters means looking back at the declarations every time. HelperBindingFactory already has a comment warning that the argument order must match a module method. That shows the naming is causing real confusion.

I'll use one fixed rule: the type name in lower camel case plus "Provider" for fields and parameters, and the plain lower camel case type name for the unwrapped values in provide. So CriticalDbManager becomes criticalDbManagerProvider and criticalDbManager, EventBus becomes eventBusProvider and eventBus, and so on. The rule is mechanical, so every factory ends up with the same name for the same type, and any new factory can follow it without a decision. I could instead pick shorter, role-based names like db or bus, but those would drift again and need judgement each time. I'm keeping module as it is, since it is already clear.

The change only touches private fields, constructor and create parameters, and the local parameters of provide. Java callers bind by position, so the public signatures stay source- and binary-compatible. The order of parameters and arguments must stay exactly as it is. The one real risk in a rename like this is accidentally swapping two providers of different types while editing. The compiler would catch that here, because each position has a distinct type. Two positions with the same type would not be caught. In CheckoutFactory all five types differ, but the other factories still need a look for repeated types.

The sibling factories get the same treatment so the rule holds across the module. That includes TransactionFactory's constructor assignments and HelperBindingFactory's provideHelper parameters. Its order comment should use the new names too, or it will name parameters that no longer exist. I'll also check any remaining factories in the module for the old names.

No new behaviour needs testing. A test should pin down that CheckoutFactory.get() still passes each dependency to provideCartView in the right slot. One way is to give distinct mocks for each provider to create, call get(), and verify provideCartView was called with exactly those instances in that order. It should also check that a null return from the module still fails the null check. A similar test for TransactionFactory is worth having, since its fields were the most shuffled.